Dragging or moving the mouse near the image edges crashes the magnifier with an exception. The 8×6 sample block can extend past the image or start at a negative offset. The magnifier should keep working right up to the border, and even with the pointer outside the image.

In the mouse handler, xC and yC come straight from the event. They are shifted by 4 and 3 so the cursor sits at the block's centre, then passed to getSubimage with W_SELIM × H_SELIM. Near the left or top edge that offset goes negative. Near the right or bottom it runs past the image. Either way getSubimage throws RasterFormatException. Rejecting such events would leave the magnifier frozen, so I clamp instead. I keep the half-block shift, then clamp xC to between 0 and image.getWidth() − W_SELIM, and likewise for yC with the height. The max(0, …) comes last, so a coordinate that is negative (pointer dragged above the image) still ends at 0.

The other canvas that reads the block with getRGB from the mouse point needs the same clamp, without the shift. Its comment about where the zoom is drawn should then refer to the block, not the mouse point. In tests, I'd drag to (300, −5) and expect a block at (248, 0). I'd also move to (255, 1) and check the pixels match the block at (248, 0).